Callers currently have no way to fetch residual value scheme definitions from the persistence delegate as a filtered list. They need every scheme matching a given selection criteria, fully loaded, or every scheme when no criteria are given. This is wanted so screens and services can list schemes the way they already do for other entities.

The delegate for DefResidualValueScheme has no collection lookup today: its existing methods work on single objects and close the result set and statement through DbUtils.close. Other delegates are getting the same kind of method, for example PDWEBUserCustomer, so I am following the same pattern here rather than inventing a different one. The method builds the SQL WHERE clause from the SelectionCriteria with getSQLWhere and binds the values with doBindVariables. It selects only DEFRESIDUALVALUESCHEME_ID, then builds each object from its id and calls loadInfo, so the column mapping stays in one place. That costs one extra query per row, which I accept for a definitions table that is probably small.

The edge cases are a null criteria, or one that yields an empty WHERE clause. In both cases I skip the where keyword and the binding, so I never produce "where " with nothing after it. Exceptions go through ExceptionHandlerServer.handle, and resources are closed in finally. I need imports for SelectionCriteria and ArrayList; List is probably already imported. Tests should cover null criteria returning all rows, a filtering criteria returning only the matches, and that each returned object is loaded.